The fuel add/edit screen's click handling is out of step with the rest of the app. It still reads and writes view-model state and activity members that the screen no longer uses, such as the selected date, the current fuel type, the auto-fuel-type and user-changed-cost flags, and the old guide controller. Every button needs to work against the screen's current state again: time picking, fuel-type chart settings, clearing the fuel type, editing the price, dismissing the guide, save and delete. Also, when the user changes car settings from this screen, the screen should rebuild so it reflects them.

The click listener switches on an index and handles each button of the fuel add/edit screen. Today it leans on view-model fields directly. The time picker reads selectedDate and casts it to Long. The chart settings read currentFuelType and pass fuelType.id. Clearing the fuel type posts null to currentFuelType and sets autoFuelType. The default branch sets userChangeCost, clears costLive and sets autoFuelType. Save and delete each build a coroutine task and hand it to CommonUtils.launchAtomic on the activity's scope. Car settings get a FuelViewModelInit object as their callback, and the guide is dismissed through a public guideController field.

The problem is that these members no longer match how the screen and its view model hold state. The fuel time and oil type are now LiveData reached through getters, getFuelTimeLiveData and getOilTypeLiveData. Price editing is a single setPriceEdited call. The fuel type's identifier is code, and the guide is a com.app.hubert.guide.core.Controller reached through getGuideController and closed with remove(). I am moving each branch onto those accessors. Other listeners in the app are making the same sort of move away from launchAtomic and hand-built task objects, toward plain methods and lambdas.

For save and delete I am not rebuilding coroutine tasks inline. I am sending both to a small actions helper that takes the activity. That keeps scope handling and record lookup out of the listener. It also lets other entry points, such as a menu or back-press prompt, probably share the same code. The old delete branch did nothing when getRecord() returned null. I need to check that the helper keeps that guard, or a new record could attempt a delete.

The car settings dialog now reports whether anything changed, as a Boolean, through a Kotlin-style callback that returns null. I recreate the activity only when the value is exactly TRUE. Boolean.TRUE.equals keeps a null or false result from triggering a rebuild. I capture the activity in a local so the lambda does not reach back through the listener. The time picker gets the same treatment: a lambda that forwards to the existing FuelCallbacks with byte 11 and returns kotlin.Unit.INSTANCE, so its callback type is satisfied. The picker is still allowed to start from a null time, as the existing comment says.

The two fuel-type branches need a look. Clearing the type now only posts null to the oil-type LiveData, and the separate auto flag is gone. I have to make sure the view model treats a null type as "choose automatically", or this button stops re-enabling auto selection. Likewise, the default branch used to clear the cost and set the auto flag along with the user-changed mark. Now it only calls setPriceEdited(true), so I need to check what setPriceEdited does and whether the cost is still reset. A null fuel type still passes a null id to ChartSettingDialog, and a missing guide controller is still a no-op.

Tests should pin down several things. A TRUE result from car settings recreates the activity, while FALSE or null does not. Delete with no record does nothing. The time picker opens with whatever the fuel time LiveData holds, including null. Its result reaches FuelCallbacks with byte 11. The chart dialog receives fuelType.code, or null. Clearing the type leaves the oil type null. The default branch leaves the price marked as edited. Dismissing the guide calls remove() only when a controller exists.